The UI module reaches its generated resources through an alias class, Resources2, when it should use the standard Android R class of com.belrelia.sdk.ui. Screens like the sign-in ways bottom sheet, the forgot-password fragment and the flash-seats filter activity all look up layouts, ids, strings and drawables through that alias. It confuses readers and tooling and departs from normal Android conventions. Every reference should point at the regular R class, and behaviour should not change.

In SignInWaysDialog, every resource comes from Resources2. That covers the bottom-sheet container id design_bottom_sheet, whose background the show listener sets to transparent, the inflated layout axs_auth_sign_in_ways_dialog, and the axsSignInWayApple and axsSignInWayBlizzard buttons mapped to AXSSocialLoginOption.APPLE and BLIZZARD. The same resource names exist under com.belrelia.sdk.ui.R. So the fix here is a swap of the import and the qualifier, with no logic change.

I am not adding a typealias that points Resources2 at R, and I am not keeping both names around. Two names for one class is the confusion I want to remove. The move has to be consistent, though. ForgotPasswordFragment, ChooseCreditCardFragment and the Java ChangeTicketFilterOptionsActivity need the same import switch, and so do the other files that still reference Resources2. If any file is missed, the build fails, and that failure is a useful check. ChooseCreditCardFragment also moves from the setter-style configureFragment calls and getNavController() to property assignment and navController, matching the style its siblings already use. That part still needs a look to make sure those properties exist in BaseFragment's configuration.

One edge case is design_bottom_sheet. It belongs to the material library, so it has to resolve through the module's merged R, which probably holds for non-namespaced resources. Otherwise the null lookup would quietly leave the default background in place. To test this, I would check that the dialog inflates, that its background turns transparent after show, and that only the APPLE and BLIZZARD buttons respond to the providers list. A compile of the whole module confirms that no Resources2 references remain.